Several calculator screens check whether an input field is empty through a helper called w0_2.c. The name says nothing about what it does, so readers have to go look it up. The helper needs a self-explanatory name at every call site, and its behaviour must not change.

In isFilled, a field counts as filled only when three checks pass: TextUtils.isEmpty is false, w0_2.c(editText, "") is false, and the text length is not zero. Nothing tells a reader what w0_2.c compares, and the doc comment on isFilled names it as well. I'm giving it a name that says what it does: EditTextComparer.textEquals, which reports whether the field's text equals the expected string. It stays in the androidx.fragment.app package so the import only changes its class name. I'm keeping the call's arguments and the order of the three checks as they are, because the short-circuit order is what the comment describes.

The other users move in the same step: the SIP step-up field, the income-tax allowances (where t_2.a also becomes ViewTextReader.readLong), and the capital-gain expenses, along with any comments that mention the old name. w0_2 still needs a search for remaining references. A test should pin down that an empty field makes isFilled false, a non-empty field makes it true, and textEquals(field, "") is true only for empty text.